Voice message durations show up wrong for users outside UTC. In a timezone with a non-whole-hour offset, such as India's +5:30, a 12-second clip displays as 30:12 instead of 00:12. The mm:ss duration text should show the true elapsed time wherever the device is.

The shared duraionFormatter in SendVoiceWrapper is a SimpleDateFormat("mm:ss"), and durations are formatted by treating a millisecond count as a point in time after the epoch. SimpleDateFormat uses the device's default timezone, so the epoch offset of the local zone leaks into the minute field whenever the offset isn't a whole number of hours. A clip of a few seconds then shows the zone's minute offset as its minutes. The fix is to pin the formatter to UTC. Since it's a public static final field, I'll set the zone once in a static initializer, so every existing caller gets the corrected output without any call-site changes.

The Kotlin helper millisecondsTommssText builds its own "mm:ss" formatter and has the same flaw, so it needs the same UTC pinning. This change only fixes the timezone. Durations of an hour or more will still wrap, because the pattern has no hour field. A test should format a short duration with the default zone set to something like Asia/Kolkata and assert that the minutes come out as 00.